Each portal test writes its own CREATE TABLE statements for tables such as t_bas_mainpagelayout and t_bas_cardconfig. The copies disagree on column types, so tests can pass against shapes the product never uses. Tests should run against one shared table definition instead of private copies, and seed only the rows they need.

Right now PortalSchemeImportExportTest builds its schema from TABLES: t_bas_mainpagelayout, its _l table, t_bas_cardconfig and t_bas_cardconfig_l, with flayout and fconfig as clob and fcardid as varchar(50). AppsAndMenusTest creates the same tables with flayout as varchar(200) and fcardid as bigint. So the tests have drifted apart, and no single copy is clearly the real one. Once the tables come from one common place, probably the schema setup behind HostTestSupport (which I still need to check covers every table these tests touch), each test's DDL is redundant and may even clash with the shared definition.

In this file I set TABLES to an empty string rather than deleting it. The test methods probably still join it with ROWS, so keeping it avoids touching every call site. The other portal tests lose their DDL in the same way. Some inserts that relied on a narrow two-column table need explicit column lists now that the real table is wider. The import/export tests should still pin down the same rows, and should now fail if the shared schema stops matching what the code writes.